Our view models handle repository results by casting the failure to FCException by hand, often several times in one branch (for example in PlannedRequestViewModel, CaseHistoryViewModel and FreestyleViewModel). Nothing at compile time guarantees that the failure really is an FCException. If any other throwable reaches these branches, the app crashes with a ClassCastException instead of showing an error. The repeated casts also clutter the error handling. We want results to carry an FCException failure, and their data, with types the compiler checks, so these casts can go and error routing keeps working as it does today.

In PlannedRequestViewModel, each Failure branch reads the error by casting result.failure to FCException, often twice in one branch. Examples are the DEACTIVATED_USER_TYPE check before setException, and the HTTP_UNAUTHORIZED check that chooses between postTechnicalError and postBusinessError. The success path does the same kind of thing: it casts result.data to PlannedRequestTypes. One Failure branch only declares an fException from a cast and never uses it. The other view models follow the same pattern. Their comments say outright that the failure "must be an FCException" and that the cast throws otherwise.

The cause is that the result model does not state its failure type, so every caller has to assert it. I want the model to declare FCException as the failure type and to type the data by what each call returns. Once that holds, every `as FCException` is redundant. So are `as PlannedRequestTypes`, `cachedContact as ContactInformationUiState` and `dispensersState as ...State.Available`. The compiler then checks what the casts used to claim. The last two probably become smart casts, or their declared types already match. I still need to confirm each one compiles without the cast and does not just resolve to a wider type.

I considered keeping the loose type and switching to `as?` with a fallback, or adding a small conversion helper at each call site. A safe cast would quietly drop or misclassify errors that arrive as some other throwable. The routing rules depend on errorType: deactivated user, unauthorized and business errors go to different places, so silently dropping an error would hide real failures. A helper would leave the unchecked assumption in place and only move it. Typing the model puts the guarantee where the failure is created, which is the only place that knows what it is.

The main edge case is the producers. Any repository or data source that currently builds a Failure from a plain Exception or Throwable must now wrap it in an FCException, probably a TechnicalException, or it will not compile. Those sites need a look, so that the wrapping keeps or sets an errorType that the view models already branch on. Otherwise unauthorized responses might fall into the business channel. The `null -> {}` branches in some `when` expressions stay as they are. The empty Failure branch near the review flow should simply lose its unused local.

Other things have to change too. The FCException imports become unused in files such as KnowledgeArticlesViewModel, SmallPartViewModel and FreestyleViewModel, so I drop them. The comments that describe the cast become stale and need rewording or removal: in FindOutletViewModel the comment goes, and in FreestyleViewModel I keep only the part about the outlet and dispenser. Error state classes like CaseHistoryState.Error and ProductState.Error already take an FCException, so they should accept the failure directly.

Tests should confirm that behaviour is unchanged. In PlannedRequestViewModel:
- A failure with DEACTIVATED_USER_TYPE still calls setException and still falls back to the empty contact form.
- On submit, HTTP_UNAUTHORIZED goes to postTechnicalError while other errors go to postBusinessError, with the review step rebuilt either way.
- For request types, unauthorized is posted only when the feature is a planned request.
- On the problem path, unauthorized is posted only for thirsty or guest EST features.

In the other view models, the Error states should carry the same FCException instance the repository returned.